The user-detail update request, and its sibling request classes, store their fields in one shared map, but reading and writing those fields goes through a set of helper types whose purpose is unclear. Each request class uses a slightly different set of them. I want these requests to rely only on the standard Kotlin runtime for property references, map lookup and the default-constructor marker. They must keep the same map keys, the same key order and the same get/set behaviour. That keeps the classes consistent and understandable, and stops them depending on unclear helpers.

UpdateUserDetailRequest keeps eleven properties, last_name through birthday, as entries in a map it shares with BasicPostRequest. The static delegatedProperties array holds one PropertyRef per property, built from the name, a getter signature and the owning class. Each getter casts its array element to ReflectionBinding and reads its public name field. It then calls LogTags.getOrImplicitDefault with the key first and the map second, and casts the result to String or Integer. Each setter puts the value under the same key. The no-argument constructor calls a three-argument constructor with a null map, mask 1 and a ConstructorMarker. Mask 1 swaps in a fresh LinkedHashMap.

None of the behaviour is wrong. The problem is the vocabulary. ExtendedStatusSource, LogTags, PropertyRef, ReflectionBinding and ConstructorMarker are names whose roles are unclear. PostcodeRequest uses a different set (CollectionHashes, PropertyReferenceImpl, its own DefaultConstructorMarker) for the same job. I want every request class on the real Kotlin runtime types: KProperty for the array, MutablePropertyReference1Impl for each entry, MapsKt.getValue for reads and DefaultConstructorMarker in the synthetic constructor.

I could write a small local helper and keep the current shapes. But the accessors already follow the delegated-property pattern. Using the stdlib types lets getName() replace the ReflectionBinding cast and field read, and it puts this class in line with the sibling requests being converted alongside it. The reference type is the mutable one because every property has a setter. The trailing flag stays 0 in every entry. Two argument orders flip and need care. The owner class moves to the first constructor argument, ahead of the name and signature. getValue takes the map first and the key second, the reverse of the current helper call.

The index order in delegatedProperties has to stay exactly as it is. The class comment already warns that index i is tied to one accessor. A shift would make a getter read another property's key. For a missing key, getValue throws NoSuchElementException. The current helper probably does the same, since its name suggests an implicit-default lookup, but I'll check that it does. A key that is present with a null value should still read back as null, because setAddress_pref_id and the other setters store null as an entry rather than removing the key. The direct casts still throw ClassCastException when an entry has the wrong type, and the comments on getLast_name and getAddress_pref_id describe exactly that. A null map passed with mask bit 0 clear still makes setters throw NullPointerException.

Changing the marker type changes the signature of the public three-argument constructor. Anything that calls it with the old marker type needs a look. UpdateUserShippingRequest, PostcodeRequest and UserForgotPasswordNotifyRequest get the same treatment. PostcodeRequest also drops a stray LogTags.instance.getClass() call from its static initializer. UpdateUserShippingRequest's class comment also needs rewording, since it mentions PropertyRef by name.

A test should construct the request with the no-argument constructor and set every property. It should then check that each getter returns its own value and that the map keys are exactly the property names, in the order the setters first wrote them. It should also pin down that reading an unset property throws and that a stored null reads back as null. A wrong-typed entry, such as a String under sex, should still throw ClassCastException.